In the sleep belt screen, tapping the refresh button on the header can crash for a bound user. This happens when the activity comes back from a saved state and the monitor page is restored rather than recreated. The refresh should always start a device data sync on the monitor page.

Right now `monitorFragment` is only assigned inside the pager adapter's `getItem` for position 0. When the activity is recreated with saved pages, the fragment manager reattaches the existing fragments and does not call `getItem`. The field stays null. The `ivRight` click handler then calls `monitorFragment.syncDeviceData()` whenever `isBind` is true, and that throws a NullPointerException.

I'll keep the field-based approach, since it still works in the normal case. In `onClick`, when the field is null, I'll walk `getSupportFragmentManager().getFragments()` and take the `MonitorFragment` I find. I'll also update the comment in `getItem` to describe this fallback. Overriding adapter instantiation would also work, but a lazy lookup at the one place the field is used is smaller.

One edge case still needs a look: if no `MonitorFragment` is attached yet, the field stays null and the call still fails. A test should recreate the activity, for example through a configuration change, and then tap refresh while bound. It should confirm that the sync reaches the restored fragment.